In QueryBuilder, the code that collects referenced row and dataSetRow columns from a script expression keeps the expression in a plain Object and casts it back to IScriptExpression each time it reads the text. This hides the real type, invites ClassCastException if the adapter result ever changes, and is harder to read. Keep the variable strongly typed as an IScriptExpression and leave the behaviour unchanged.

Right now the loop copies `script` into an `Object o`. When the script id is "bre", it replaces `o` with the result of `adapter.adaptJSExpression(...)`. Then it casts `o` to IScriptExpression twice: once when it extracts the ordinary column bindings into `referencedRows`, and again when `referencedDSRows` is non-null and it extracts the "dataSetRow" references. The Object type is never needed. `script` is already an IScriptExpression, and the adapter's result is cast to IScriptExpression whenever its text is read, so `adaptJSExpression` probably returns that type or a subtype. I should still check its declared return type so the new assignment compiles.

My plan is to declare `jsExpr` as IScriptExpression and drop both casts. The null check stays. It matters because the adapter may return null, and in that case nothing is collected, as before. The non-"bre" path keeps using `script` directly. Nothing outside this block should need to change. A test should confirm that a "bre" expression and a plain JavaScript expression still fill `referencedRows` and `referencedDSRows` with the same column names. It should also confirm that a null result from the adapter leaves both sets untouched.